The screens call the shared helpers for ad setup, banner loading, copy, share, back handling and speaking text through one-letter method names such as a and b. The same name can mean different things depending on argument type, and some screens use other names again for the same helpers. I want every screen, this voice typing one included, to call these helpers by one consistent set of descriptive names. Each call should say what it does, and all screens should build against the same helper API.

Today Voice_Typing_Activity sets up ads with AppUtils.a((Context) this) and AppUtils.b(this), then loads a banner with mNativevarLoader.a(this, nativeContainer). The copy and share buttons call AppShareRate.b and AppShareRate.a. onBackPressed calls AppUtils.a((Activity) this), so a is overloaded on the parameter type and only the cast tells it apart from the setup call. The speaking runnable calls TranslationService.a(activity).a(TranslationRequestFactory.a(language, text)). None of these names says which action it performs. Country_Info_Activity already uses different names for the same helpers, so the screens have drifted apart.

I am settling on one vocabulary: initialize and configure for setup, loadBanner, copyText and shareText, handleBackPress, and getInstance, execute and create for speaking. The helper classes define these names, and each screen, this one included, calls them. The main risk is swapping the two AppShareRate calls. b was copy and a was share, so the first guarded listener must become copyText and the second shareText. The (Context) and (Activity) casts no longer pick an overload, but they do no harm. In Country_Info_Activity, loadBanner is called on the class, and here it is called on an instance. That still compiles if the method is static, but BannerAdLoader's definition still needs a look. So does TranslationRequestFactory.create.

A test should check a few things. The copy button puts the text on the clipboard. The share button opens a chooser. Back finishes the activity. A speak request made before the TextToSpeech engine starts is still spoken once it has.